When the computer plans a shot, it turns the cue from the nearest ball to the ghost ball of the pot it picked. For small turns the cue ends up visibly off the ghost ball, so a pot it rated as open can miss. The computer's aim should land on the ghost ball within a fraction of a degree, whatever the size of the turn. The rules test for the computer's shot choice should also set up this small-turn case and check the final aim precisely, not only which ball ends up pocketed.

In ActionHandler.planShot, once the best pot is chosen, the code builds an Entity from the cue ball to the ghost ball. It measures the turn with CollisionBody.angleBetween and picks the sign from a cross-product comparison. angleBetween is an arc cosine. Near zero the cosine is flat, so a few degrees of turn come out coarse, and the aim lands noticeably off. The sign rule is sound: a positive turn moves the aim (x, z) towards (z, -x), so I keep that convention.

My fix is to work with the cross product and the dot product of the aim and the ghost-ball direction directly. When the dot product is greater than the magnitude of the cross product, the angle is under 45 degrees. There I take the arc tangent of cross over dot in fixed point through arctanFixed with 16 fractional bits. The quotient then stays below 1 in magnitude, so it fits an int after the shift. Outside that range the arc cosine is accurate enough, so I keep angleBetween and negate it when the cross product is negative. That also covers a ghost ball behind the aim, where the dot product is negative. I compute both products in long to avoid overflow. I still need to confirm that arctanFixed returns the same angle units turnYaw expects.

The existing RulesTest case puts ball 2 far away, so the first aim is probably not near its ghost ball, and the small-turn path never runs. I move ball 2 to (30000, 100000). Ball 1 is still blocked by ball 8, so ball 2 stays the chosen pot. Ball 2 is now the nearest ball, so aimAtTarget points at it first and the correction is only a few degrees. The test then computes the ghost ball from the cue ball's offset to ball 2, which is (10000, 16770). It steps back one ball diameter (the 4654 in the test) from ball 2, along the line from pockets[5] through ball 2. It asserts that the cross product of the aim vector with that direction, divided by the ghost-ball distance, is under 57. That is 0.05 degrees, assuming the aim vector is about 65536 long.

Two other test details need to change. The strike posts to the match page's messages, package 40, so the test loads that data when it is not already dirty before entering state 125. The wait loop reads ref(match, 2) fresh on every pass instead of a copy taken earlier, probably because the simulation reference can be replaced by then. The comparison of the straight weight against the open weight stays as it is.